View IDs across the POI list and grid code, the note and todo row bindings, and the adapter are referenced through a `R.ViewIds` class. Android's standard generated resource class exposes view IDs as `R.id`. These references need to use the standard form so the bindings and views resolve their IDs consistently, and so the code builds against the normal generated resources.

Right now PoisRowBinding looks up each child by assigning the ID to `id` and calling `ViewBindings.findChildViewById`. Those IDs come from `R.ViewIds`: LinearLayout01, divider, exhibitorBooth, exhibitorThumbnail, exhibitorTitle and myAlertImage. The same naming shows up in PoisCellBinding, NoteRowBinding, TodorowBinding, PoiAdapter's ItemView, and the two item views. The item views also import `R.ViewIds` directly. Android normally puts view IDs under the nested `R.id` class, so I'll point every reference there. I won't add a `ViewIds` alias, because that would just keep a nonstandard name alive. In PoiListItemView and PoiGridItemView, the `R.ViewIds` import line becomes a second `import com.sydato.android.R;`. That duplicate probably still compiles but should be tidied up, and the `findViewById` calls there change to `R.id.myAlertImage`.

Only the names change. The lookup order and the `break missingId` flow stay as they are, so the first absent view is still the one reported. The ImageView versus SquareImageView difference between the row and cell bindings is also untouched. Other files may still reference `ViewIds` and need a project-wide search. A test should inflate the pois row and cell layouts and check that binding succeeds and every field is non-null.